The ISUL gateway methods have names and docs that do not match what they do, which makes the activation code misleading to read. The phone-home call is named like session creation, and its documented parameters (license key, user id, client request id) are not what the implementation takes. The two revoke calls are named as license-info and version-info lookups. The deactivation-status docs also list the wrong parameters. The gateway methods should be named phoneHome, revokeUserActivation and revokeNodeActivation, with docs that match their real parameters. Call sites, private helpers and tests should use the new names. Behaviour must not change.

Today the `IsulGateway` interface declares `createSession`, `getLicenseInfo` and `getVersionInfo`. `GraphQLConnectionManager` implements `createSession` by sending the PhoneHome mutation with eventName, activationToken, sessionToken, appInfo, systemInfo and stateTag. `getLicenseInfo` returns a `RevokeUserActivationResponse` and `getVersionInfo` returns a `RevokeNodeActivationResponse`. The tests already treat their replies as `revokeUserActivation` and `revokeNodeActivation` payloads. The Javadoc on the interface describes a different contract: license key, user id, product short name, version. `getUserDeactivationStatus` documents userId and licenseKey, but the implementation takes activationToken and sessionToken.

The confusion carries into `ISULActivation`. The deactivation path's comment says node-locked activations go through the revoke call. Yet the private helpers are `refreshNodeLockedStatus` and `refreshUserBasedStatus`, and they call `getVersionInfo` and `getLicenseInfo`. Someone reading that would think deactivation merely refreshes status. The phone-home path calls `createSession` with `context.getName()` as its first argument, which only makes sense once you know the real parameter is the event name.

My plan is a rename across the board. The interface gets `phoneHome`, `revokeUserActivation` and `revokeNodeActivation`, with parameter names and Javadoc matching the implementation. I also fix the parameter docs of `getUserDeactivationStatus`. The implementation's `@Override` methods follow. In `ISULActivation` the helpers become `revokeNodeLockedActivation` and `revokeUserBasedActivation`. While I am in that file I fix two small things. The `canParseReleaseData` typo becomes `canParseReleaseDate`. The `flexibleDateTimeString` parameter of `parseDate` becomes `dateTimeString`, because the method parses one fixed pattern and "flexible" suggests otherwise. In the connection manager I move the long inline GraphQL strings into named constants, and inline the redundant `serverTime` local.

I considered keeping the old names with corrected Javadoc, or adding deprecated delegating aliases. Better docs would still leave every call site misleading. Aliases only pay off if something outside this codebase implements or calls `IsulGateway`, and I still need to check for that. If nothing outside does, a clean rename is simpler and leaves no stale names behind.

The rename itself is compile-checked. `@Override` on the implementation catches any mismatch with the interface, and every direct caller fails to build until updated. What the compiler will not catch is a lookup of these methods by string name: reflection, or mocks configured by name. I should search for the old names as plain text. Any other `IsulGateway` implementations or test doubles must be renamed too. The arguments passed at each call site stay exactly as they are now. Whether `getPlan()` and `getExpirationDate()` are the right values for these parameters is worth a separate look, but it is outside this naming change.

The existing `GraphQLConnectionManagerTest` cases already pin the behaviour, and they only need to call the new names. A phone-home call must still send the same mutation. Revoke replies must still be judged first by status (DEACTIVATED for user, REVOKED for node) and then by error code. A reply with neither must still throw `ISULServerException`. An unreachable endpoint must still throw `ISULConnectionException`. If all of those pass unchanged apart from the method names, the refactor has preserved behaviour.